The Java side of the floorplan cannot reach several things the native engine already knows. These are how many design instances are still unplaced, the floorplan that holds the placed cells, the constraints handler of the design's partition, and the site grid type masks for the whole device and for a single grid type. Callers need these to report placement progress and to reason about pblock grid types without recomputing them in Java.

The floorplani class is the set of static native entry points that Floorplan and PAFloorplan call through their m_cPtr handle. It already exposes related queries: restriction state, the physical design, site pin and route status checks, and the allowed and used grid type masks. It has nothing for the unplaced instance count, the cell floorplan, the partition, the all-grid mask, or the mask of one grid type id. The wrappers that want these values have nothing to call, so the gap is in this declaration list.

I will add native declarations that follow the existing conventions. The unplaced instance count returns an int. The cell floorplan and the partition return longs, which are handles the wrappers turn into Floorplan and ConstraintsHandler objects. The two masks are longs, and the per-type one takes an int id. I place each declaration next to its nearest relatives so the file stays grouped. Exposing the engine's answers is better than deriving them in Java, for example by walking cells or OR-ing grid type bits, because it keeps one source of truth. The grid type id must stay below PblockChangeRequest.gridTypeLimit, as the wrapper's comment says. The matching native implementations still need a look, so that the symbol names resolve. A test should check that the count is zero on a fully placed design, and that every single-type mask is a subset of the all-grid mask.